After a shift-take from the material transformator, the output type stored on the player ends up as the very stack that was handed out and then counted down and emptied. The stored output type should stay intact (count 1 of the output item) so later crafts still know what to produce.

In MTItemOutputProcedure the stack put into slot 0 is the player variable MTItemOutputType itself, not a copy. The slot and the capability therefore share one ItemStack. When the shift-take moves the output into the inventory, it changes the count on that shared object, and the stored type is probably left empty or wrong.

The fix is to take a copy (m_41777_) when reading MTItemOutputType for slot 0. I copy here rather than guarding every later place that touches slot 0, because this is where the aliasing starts. The truncated count set on the slot is then applied to the copy only. The test keeps the check that the main hand holds 3 of minecraft:f_151052_ and now prints the player output on failure. It also asserts that MTItemOutputType is still {Count=1.0, id=minecraft:f_151052_}. Other procedures that put this stored stack into a slot probably need the same look.